The asset updater still reaches the database through a class called `l6.c_2`. Its name is unclear and says nothing about its job. Other parts of the app call the same ORM operations (listAll, deleteAll, executeQuery, find, findWithQuery) through different entry points: some use `l6.c_2`, some use `SugarRecord` directly. Readers have to guess what the opaque one does. The updater should go through the same named database helper as the rest of the code. Its behaviour must not change: the same thresholds, the same delete-then-save order and the same debug output.

Right now AssetUpdater imports `l6.c_2` and uses it in four places. It lists every DesdobramentosAgrupamentosBonus row so it can print debug output. It deletes that table when more than 10 groupings came back. It runs "DELETE FROM Tipo_Ativo WHERE usuario = ?" with "0" when more than 20 asset types came back. It deletes AtualizacaoNomeAtivo when more than 5 renames came back. Each delete is followed by per-item `save()` calls. Nothing is wrong with that logic. The problem is only the entry point, which has an unclear name and is one of several ways the codebase talks to the ORM.

The fix is to route these calls through `app.orm.DatabaseHelper`, the same helper that CarteiraFragment, IncomeTaxFragment and SaveAporteThread move to in this same effort. Those files currently use either `l6.c_2` or `SugarRecord`. I could have switched to `SugarRecord` directly, since IncomeTaxFragment already does that. That would tie call sites to the library again, though, and leave two conventions in place. A single helper gives one place to change later. I keep the method names (listAll, deleteAll, executeQuery) and the argument shapes exactly as they are, so the switch is a pure replacement of the import and the receiver. I need to confirm that DatabaseHelper exposes `executeQuery` with varargs string parameters and generic `listAll`/`deleteAll`, matching what `c_2` offered.

Behaviour must stay identical. The size checks stay at `> 10`, `> 20` and `> 5`, and the delete still runs before the saves. That means a failing save still leaves a partly filled table, as the existing comment says. I won't change that here. After this, I'll search for any remaining `l6.c_2` uses in files not touched yet. A test should check that each threshold triggers the delete through the helper and that lists at or below the threshold leave the stored rows alone.